Saving a news image ties the save helper to an app string resource and to Android logging. The helper should no longer depend on either, but the user must still get a toast with the saved file's location, and failures must still be reported.

Right now FileUtils compresses the bitmap as a PNG at quality 100 into a file named news_ plus the current millis. It then shows a long toast whose text comes from R.string.image_saved, formatted with the file path. On an IOException it logs under the "FILE" tag with Log.e. The R.string.image_saved lookup is the only reason this class imports the app's R class, and Log is used only in that catch. The string is probably being dropped elsewhere, so this reference has to go first. I still need to search for any other uses of image_saved, and for its translations, before removing the resource.

I show the bare file path in the toast instead of hardcoding an English sentence. That avoids adding untranslatable text and still tells the user where the file went. For failures, e.printStackTrace() replaces Log.e. hiddenDownloadProgress() sits after the try block, so the progress is still hidden whether the save works or fails. A test should check that the toast text is exactly the path and that the progress indicator is hidden when the write fails.